After a backend log file is sent to the client, cleaning up the temporary log file should remove exactly that file. Archiving per-session user logs into a zip should also be reusable from other code in the module, not just this file.

In getLogsFromBackend, once host.sendFileAsync finishes, the handleAsync callback calls deleteTempDirectory(logFile.toPath()). That helper's name says it works on directories, but logFile is a single file. It is probably the wrong tool here: it may fail to remove the file, or act on more than the one file. The cleanup only needs to remove the temp file itself, so calling logFile.delete() in the callback is the direct fix. Running it inside handleAsync means it runs whether the send succeeds or fails. The file is not needed after the request is sent, since only request.name and request.uuid go back in LogFileData.

Separately, archiveUserLogs is private, yet other code in the module needs to write user log directories into a Compressor.Zip with unique, sanitized session prefixes. Making it internal lets that code reuse it without copying it. Its callers still need a look. A test should check that the temp log file is gone after sending, whether the send succeeds or fails.